The admin servlet breaks or misbehaves in several edge cases. A GET or POST to the bare admin address, with no extra path, throws instead of showing the login page. Editing a node whose URL is not in the registry throws instead of returning to the edit page with a message. A new-node form that is refused, for example for an empty label, still saves its institution group, leaving a stray group behind. Also, a session keeps the same id before and after login; it should get a fresh id at login while keeping its attributes.

Both doGet and doPost call request.getPathInfo().contains(...) directly: doGet checks for "harvest", and doPost checks PATH_NEW_NODE and then PATH_UPDATE_NODE. When the request hits the servlet root, getPathInfo() returns null and these calls throw. doPost already has a fallback: any other path goes to doLogin, which shows the login page when no credentials are sent. So I only need to guard each check against null. A null path then fails every match and reaches the existing fallback. I want to keep that fallback, not add a separate branch for null.

In the edit handler, when the node URL is not found, the code sets nextPage to ADMIN_EDIT_NODE_JSP, but it then keeps going and calls node.getInstitutions() on a null node. Later, when neither the basic nor the tributary contact box is submitted, it reads node.getInstitutions().get(0) to keep the stored setting. I could return early, but the rest of the method builds the form state and the urlMessage the edit page shows, so it is simpler to make both uses tolerate null. The institution list becomes an empty list, and the keep-stored-value branch only runs when a node exists.

In the new-node handler, the group is built and saved whenever groupDisplayName is non-empty, even when validation has already chosen a page other than the front page. The node is only saved on the success path, so I will tie group creation to the same condition, nextPage being ADMIN_FRONT_PAGE_JSP. That compares references, which probably works because nextPage is only ever set from the page constants, but I should check that. For login, I will call request.changeSessionId() once the credentials are accepted and before IS_LOGGED_IN_ATTRIBUTE is set. That keeps the session's attributes and only swaps its id.

For tests, the post helper needs to accept a null path so it can send a request with no path info. Four tests cover the fixes. The session id after a login post differs from the id before it. A post with no path forwards to the login page. An updateNode for an unregistered URL forwards to the edit JSP, with urlMessage reading "Node's url was not found in registry: " plus the URL. A newNode with an empty label and a group name leaves no group with that display name in the registry.